The chart composables file has redundant casts. Constructor calls pass values through casts to the very interface type the value already has. Examples are `(Function3) labelFunction` when `labelFunction` is already a `Function3`, and `(Function1) onDayIndexChange` at several call sites. These casts add noise and make readers wonder whether a conversion is really happening. I want the redundant casts gone so each call site reads cleanly. Nothing the composables do at runtime should change. The same kind of cleanup is being done in the other compose component files.

In several places the chart composables wrap an argument in a cast to an interface it already satisfies. One case is in the label-formatter block. There the code first pulls `cachedLabel` out of the composer, casts it once to `Function3` and stores it in `labelFunction`. It then builds `LabelFormatterAdapter` with `(Function3) labelFunction`. The second cast repeats the first, and the same pattern appears in both branches that build a `LabelFormatterAdapter`. A similar thing happens with `onDayIndexChange` and `onPeriodChange`. They are handed to `StepValueAction`, `LabelComposable`, `LegendContent`, `FillBoxComposable` and `ChartBodyComposable`, and each time they go through a `(Function1)` cast.

The casts on `labelFunction` add nothing, because the local variable is already declared as `Function3`. For the callback parameters, I'm inferring from the pattern that they are declared as `Function1`, though I still need to check their declarations. If they are, the casts have no effect at compile time or at runtime, and they only make readers stop and ask whether a conversion is happening. I'll confirm each parameter's declared type before removing its cast. If one turns out to be `Object`, removing the cast would break compilation, so that check matters.

I'm only removing casts whose target type already matches the static type of the expression. I'm leaving the other casts alone, such as `(UiModifier) modifier`, `(SelectorState) tabs`, `(SelectorStyle) legendDrawerState` and `(Function0) cachedDecrease`. They might really narrow a wider declared type. `cachedDecrease`, for example, comes back from `composer.H()` as `Object`, so its cast is needed. Removing casts by hand, one at a time, is less risky than a sweeping mechanical change. A blanket change could also strip a cast that affects overload resolution.

Overloads are the edge case to watch. If any of these constructors has more than one overload taking different functional types, a cast could be what picks the right one. I expect each of these constructors has a single signature, but I'll confirm that for `StepValueAction`, `LabelComposable`, `LegendContent`, `FillBoxComposable` and `ChartBodyComposable` before I remove anything. Inside the restart-scope lambdas, the argument order and values stay the same. That includes `changed`, and the bit-shifted `dirty` flags that feed the footer stay the same too, so recomposition behaviour is untouched.

The companion component files get the same treatment. In `ComposeComponentsKt`, the `(X0_2)` cast on `scrollBehavior.f` goes away, along with its import. So do the `(Function2)` and `(Function3)` casts on the resolved navigation and action lambdas passed to `TextStyleLambda`. The `(modifier.Modifier)` cast there stays. Other files are probably getting similar cleanups, and each one should be checked for unused imports once its casts are gone.

A behavioural test would not catch much here, because the bytecode after erasure should be essentially the same apart from the dropped checkcasts. The check that matters is that the module compiles cleanly. After that, the existing compose UI tests for the day selector, legend and chart body should still pass. They show that step buttons still update `dayIndex` through the callback and that the restart scopes rebuild correctly. If there is a test of the label formatter's output, it should give the same strings as before.